After a successful login, every later page load in the login WebView whose URL lacks "login" or "register" opens AccountActivity again. This stacks duplicate account screens. Logging in should open AccountActivity exactly once, and the login screen should then go away.

Right now the WebViewClient's onPageStarted treats any URL that contains neither "login" nor "register" as a logged-in state. It then reads the cookies through CookieManager, pulls out the PHPSESSID, and starts AccountActivity with it as an extra. Nothing stops this check from firing again, so every later navigation to an ordinary page launches another AccountActivity. The existing comment even says so. I could track a boolean "already launched" field, but the cleaner fix is to finish LoginActivity right after startActivity. The login screen has no reason to stay on the back stack, and isFinishing() becomes the guard in the onPageStarted condition without any new state. I'll also update the comment to match.

The existing test drives the client with a home URL and checks the started intent's class and PHPSESSID extra. I'll extend it to assert that login.isFinishing() is true. Then I'll call onPageStarted a second time with another non-login URL and assert that no further activity was started.